The sourcing placeholder job post and the silenced-jobs query input in the job post repository are built with named arguments, while the surrounding view models are moving to positional constructor calls. These call sites should pass their values positionally, in the declared parameter order of each constructor. The placeholder must still be an active, eligible entry keyed by the sourcing ID, and the silence query must still carry the current device ID.

Right now `emptyJobPost` names every field of `HostedJobPost`: id, employer job id, title, description, requirements, biddable skills, status, last updated, applications count, company, advertising locations and the `HighQualityMarketplaceInfo` block. The silence query names `deviceIds` and `listInput`. I am switching these to positional form to match the style of the view model calls. The risk is the order. Several of these slots are Strings and a few are nullable, so a value in the wrong slot still compiles and quietly puts the sourcing ID or an empty string into the wrong field. I lay the placeholder out as: sourcing ID twice, a null, the sourcing ID, an empty string, the sourcing ID, `ACTIVE`, `Date()`, a null, the zero applications count, one `AdvertisingLocation`, and the marketplace info. That shape does not match the old named list one to one. There is no separate `Company` argument and there are two nulls, so I still need to check each position against the current `HostedJobPost` constructor before I trust it.

`AdvertisingLocation` takes an empty address and `true`. `HighQualityMarketplaceInfo` takes enabled `true`, `ELIGIBLE`, two nulls, and remote staffing `true`. Mixing these up swaps booleans or nulls, so those orders need checking too. The two silence-query wrappers have one argument each and carry little risk. A test should pin the placeholder's id, status, eligibility and single company-flagged location, and check that the silence query is sent with exactly the device ID.